The home screen has space for trip information, but today it does not show the current trip, the trip history or the compass at all. The home screen should show them as swipeable cards in that order. The cards should also move on to the next one by themselves every few seconds, wrapping back to the first, unless the user has turned off auto-sliding in the trip settings. Leaving that setting untouched should count as on.

StyleHome sets up the host layout in onViewCreated and already uses the handler mH for a repeating ten-second task started from onResume. Nothing in it fills the trip area. The layout probably needs a ViewPager2 with id trip_pager; I'll confirm that in auto_style_host_home. I'll wire it up with a FragmentStateAdapter over three pages: StyleCurrentTrip, StyleHistoryTrip, StyleCompass. I pass the fragment itself, not the activity, so the pages are child fragments and go away with the home screen.

For auto-sliding I'll post a Runnable on mH that moves currentItem forward by one, modulo 3, and then posts itself again after a five-second interval. Whether to move is read from AppViewModel's mTripAutoPager. I check `!= false` and not `== true`, because an unset LiveData must count as on. A loop that keeps running and checks the flag each time is simpler than starting and stopping the callback whenever the setting changes. It also picks up a change within one interval. I start it when the view is created and remove it in onDestroyView. That way it cannot touch a destroyed view or stack up duplicate posts when the view is rebuilt. tripPager is nullable and reached through let, so a layout without the pager does not crash.

A test should start the launcher and check that trip_pager is shown with an adapter of exactly three items. A further test could advance the looper past the interval and confirm the page moves, and stays put when mTripAutoPager is false.